The in-app web page screen carries options and fallbacks that no caller uses. Every caller asks for a visible title bar and for the back key to step back through the page history first, yet the screen still passes both flags as extras, parses them back from strings, and can hide the title bar by reaching into the layout's parent view. It also has its own link routing and null checks around the binding in every lifecycle method. I want the screen to behave the way it is actually used and to read simply. The launch method's signature must stay as it is, so that callers keep compiling.

Right now the static launcher in RWebActivity stores four extras: the url and title, plus showTitle and backInPage converted to strings with String.valueOf. In initEventAndData the flags are read back with a "not equal to false" test, so a missing extra counts as true. backInPage goes into a field that onBackPressed checks. showTitle is used to hide the title bar, which is found by taking the parent of mBinding.tvTitle and making sure it is not the root. That check only works while the layout keeps the title in its own container. It is a guess about layout structure that nothing else in the screen depends on.

The callers all pass true, true. So the string round trip, the backInPage field and the parent-view lookup never change what happens. I will remove the two keys, the field, and the hiding logic. The title text is still set from the extra when it is not empty. The launcher keeps its showTitle and backInPage parameters, so no call site has to change. I will state in the Javadoc that the screen always shows the title bar, always goes back inside the page first, and does not read those two parameters, so nobody expects them to work. The other option would be to remove the parameters and update every caller. That touches more files for no change in behaviour, so I am leaving the signature alone.

The custom WebViewClient only does one thing. It returns false for http and https URLs and sends every other scheme out through an ACTION_VIEW intent, ignoring ActivityNotFoundException. I am replacing it with a plain WebViewClient and a comment that links open in the page. The same handler exists in HotWebViewActivity as MyWebViewClient, and I will make the same change there so the two web screens stay consistent. This does change behaviour. A tel: link or another non-http link will now go to the WebView instead of to another app. I still need to check what the loaded pages contain before I can be sure this is acceptable.

The mBinding != null checks in onBackPressed, onPause, onResume and onDestroy guard against a binding that should already exist by the time those callbacks run. I will drop them and call the webView directly, and do the same with the webview null check in HotWebViewActivity. I should confirm in BaseActivity that mBinding is assigned in onCreate before initEventAndData, and that no code path finishes the activity before that. If the binding can be missing, onPause and onDestroy would now throw.

Other shared helpers get trimmed in the same way. toNextActivity always uses the passed activity, so RWebActivity's launcher now needs a non-null activity from every caller. showErrorMsg calls SnackbarUtils on the content view directly. FileUtils.openFile loses its existence, provider and no-handler guards, and getMimeType becomes private. CommenPop always inflates into parent as a ViewGroup. I will update the Javadoc in each place so it no longer promises the null or empty fallbacks. I will also remove the imports that are no longer used: Intent, Uri and ActivityNotFoundException here.

For tests, I want these checks. Opening the page with a title shows that title, and the title bar is visible even if false is passed for showTitle. After following a link, back returns to the previous page, and once there is no history it closes the activity. An http link stays inside the WebView. Pause, resume and destroy work without crashing during a normal open and close.